The restart holder for the search bar composable refers to its types through short, cryptic names like l, w_2, A_2, r_2, k_2, a_2 and n_2. A reader has to guess that these are the composer, the changed-flag helper, the unit value, the modifier and the function interfaces. The sibling restart holders in the other feature packages have the same problem. I want this class and those siblings to use the real Compose runtime, Compose UI and Kotlin standard types, so the code reads plainly. Behaviour must stay exactly the same.

SortFilterContent holds every argument of a SearchBarComponents.SearchBar call: count, text, the callbacks, sortType, colorSource, modifier, navigationState, enabled, expanded, content, and the three bit masks changed, changed1 and defaults. Its invoke casts the first argument to the composer type and unboxes the Integer without using it. It then calls SearchBar again with changed OR'd with 1, passes changed1 through the same helper, passes defaults as is, and returns a singleton unit value. The logic is fine. The trouble is that every one of those types goes by an opaque name, and nothing in the file says what l, w_2.z, A_2.a, r_2, k_2, a_2 or n_2 actually are.

From how they are used, the mapping is clear enough. The class implements a two-argument function that gets a composer and an int, so n_2 is Function2 and l is Composer. The one-argument callbacks like onTextChange and onSortTypeSelected are Function1, and the no-argument actions are Function0. The modifier field is Modifier, A_2.a is Unit.INSTANCE, and w_2.z is RecomposeScopeImplKt.updateChangedFlags. The sibling holders in renleren.shipmentconfirmation.ui and velvelix.ui follow the same pattern. They also turn Hf0.d_2 into kotlinx.collections.immutable.ImmutableList, which fits how options, resources and sections are used. I'll apply the same mapping to them so the whole group reads the same way.

I considered adding comments next to the cryptic imports, or adding alias types. Both would leave two names for one thing. Switching the imports and field types directly is plainer and changes no behaviour.

Some names I will leave alone, because nothing here pins down what they are: u_2 for colorSource, z0_2 for navigationState, and v0_2 for paddings in the velvelix holder. Calling those by a guessed name would be worse than keeping them opaque. The constructor parameter called colors2 is really the modifier. Renaming it is tempting, but I'll only change its type and keep the edit narrow.

A few things must stay exactly as they are. The bit math stays the same: changed | 1, changed1 and defaults are passed through untouched, and the Integer argument is still ignored. The constructor's parameter order must not change, because any caller that builds this class relies on it. That also means SearchBarComponents.SearchBar, and the other functions these holders call, must take Composer, Modifier and the standard function types in those positions. That still needs a look across the project, since SortFilterContent now passes these types into them. A good test invokes the holder with a Composer and an arbitrary Integer. It should check that SearchBar gets updateChangedFlags(changed | 1) and updateChangedFlags(changed1), that defaults arrives unchanged, that the Integer argument has no effect, and that Unit.INSTANCE is returned.